Several view models hold their observable state in a type called b82, whose meaning is unclear, and drive it through cryptic calls like p(...) and f(). In the position details screen this covers the collect (watchlist) state, pending-delete, order-close and position-close signals. Reading or maintaining this code means guessing what b82 and its single-letter methods do. We want these holders to use the standard Jetpack MutableLiveData with its ordinary setter and value accessor, so the code is readable and observers keep working exactly as before.

Right now PositionDetailsViewModel declares collectLiveData, pendingDeleteSucceedLiveData, tradeOrdersCloseLiveData and stTradePositionCloseLiveData as b82<Any>. After a successful position close it pushes a timestamp with p(System.currentTimeMillis()). updateCollectState reads the current state with f() == false, flips it and pushes it with p(target) before any request goes out. From that usage, b82 probably behaves like a mutable LiveData, with p as the setter and f as the getter. The names tell a reader nothing, and that is the only real problem here.

I'll replace the type with androidx.lifecycle.MutableLiveData, p with setValue and f with value. I'm choosing setValue over postValue because p may well be a synchronous set, and postValue could reorder or merge updates. In updateCollectState the value is read and then written in the same flow, so that order matters. It also means the callers must be on the main thread. The request callbacks probably already run there, but I still need to check. The null case doesn't change: an unset value still compares as not equal to false, so target stays false on the first call.

The same swap goes across KLinePendingOrderViewModel, FiltersViewModel, LoginPwdVM, TradeSettingViewModel and the other holders, including the lazyMutable ones. Observer call sites in fragments and activities also need a look, in case they use other b82 methods. A test should check that updateCollectState toggles the value from null or true to false, and from false to true, and that each close emits a new timestamp that observers receive.